Visibility toggles throughout the app pass bare numbers like 0 and 8 to setVisibility, so readers must remember which constant each number means and need comments to explain it. Visibility calls should state their intent directly by name, with behaviour unchanged.

In TextInsightView, setRepetitionVisible hides the add button and shows the remove button when the flag is true, and does the reverse when it is false. It does this with the literals 8 and 0, and its doc comment has to spell out "(0, VISIBLE)" and "(8, GONE)" so the reader can follow. The same pattern repeats in many other classes: loading views, wrappers, dividers, and switches all get 0 or 8 inline, sometimes with a comment decoding them. I want to use View.VISIBLE and View.GONE instead. They are the same values, so nothing changes at runtime, and the comments no longer need to translate numbers.

I'm keeping each ternary's condition and branch order exactly as it is, even where it is awkward, such as `value ^ true` or `!visible ? GONE : VISIBLE`. Reshaping those would risk flipping a branch in what should be a purely mechanical edit. Files that don't yet import android.view.View need the import added. This file probably already has it; I still need to check. There's no new logic here, so a behavioural test only needs to confirm that exactly one repetition button is visible for each flag value.